When a user enters an audio room, RTC should log in with that room's token. The main stream id should follow the form room id, then module, then user id, and no error toast should appear. Today the room screen test only checks membership and the eight seats. Nothing confirms the RTC session actually starts, so a broken token or login could go unnoticed.

RoomScreenTest currently joins a room and checks that the member list holds my id. It waits for the rv_pit adapter to report 8 seats, then leaves. It never looks at RtcManager, so the test still passes if the audio room's token never arrives or the RTC login fails quietly. The fix to token fetching and login lives in other files. This test has to pin the observable result: RtcManager.getMainStreamId() eventually equals "${room.id}_1_${me.id}". The channel is <room>_<module> with 1 as the audio module, and the stream id adds the user.

The token comes back asynchronously, so I poll with await the same way the seat check does, rather than asserting right away. A failed login probably surfaces as a toast, so I also assert that latestToast() is null. That needs a latestToast helper in the test support package next to await, and I should check that it exists or add it there. The leave-room assertions stay as they are.